BookCopyrightView resolves its colours by calling `a.d(...)` on a class imported as `c.k.b.a`. Nobody reading the view can tell from that name that it returns a colour resource. The night-mode text colour, the theme colour used to highlight the author alias, and the theme colour used for the contact email all go through this call. I want those colours resolved through the standard, readable AndroidX colour lookup, with the rendering left exactly as it is. That makes the view easier to maintain and matches the cleanup being done in other UI classes.

Right now `getTextColor()` chooses a resource id. It uses `R.color.book_page_font_night` when `BookSettings` reports night mode, and the current page style's text colour otherwise. It then hands that id to `a.d(getContext(), id)` from the `c.k.b.a` import. `showAuthorizedText` and the infringement/contact text each fetch `R.color.theme_color` through the same call and apply it with a `ForegroundColorSpan`. The meaning of `a.d` is unclear from its name. Its signature, a context plus a colour resource id returning an int, probably matches `ContextCompat.getColor`. Sibling classes are moving the same call to `ContextCompat.getColor` in this same round of work, which supports that reading.

I'll import `androidx.core.content.ContextCompat` in place of `c.k.b.a` and swap each `a.d` call for `ContextCompat.getColor` with identical arguments. Some of the other classes write the fully qualified name inline. Here an import reads better, since the view uses it three times and `a` has no other use in the file. I won't touch the span ranges, span flags, the `SpUtils.getString("service_email", ...)` fallback or the night-mode branch. I also shouldn't assume anything else relies on `c.k.b.a`. Before I drop the import I need to check the rest of this file for any other use of `a`.

ContextCompat honours the context theme on newer APIs, so the one edge case is whether `a.d` behaved the same way. If the two methods are equivalent, nothing changes. A test should show that in day mode the text colour equals the page style's resolved colour and in night mode it equals `book_page_font_night`. It should also confirm that the author alias and email spans still carry `theme_color`.